Creating an element in an owner fails when the owner's kind is not a metaclass in the loaded metamodel. One example is a connector owned by a UML 1 classifier, where StructuredClassifier does not exist, so the lookup throws "No metaclass … in the metamodel". Such creations should succeed by using the owner's actual metaclass.

Today findClass looks up the MOF name in the preferred map (classes2 when uml2 is set, otherwise classes1), then tries the other map. If neither has it, findClass throws IllegalArgumentException. CommandSmCreateInOwner calls findClass on ownerMetaClassName only to get a MofClass for findOwnerReference. So an owner kind that the metamodel lacks, such as StructuredClassifier under UML 1, aborts the whole creation even though the owner object itself knows its type.

I don't want to catch the exception in the command, and I don't want to weaken findClass, because other callers depend on it failing loudly. Instead I'll split the two-map lookup out into a public classOrNull and have findClass delegate to it and keep its throw. The command then falls back to owner.refMetaObject() when classOrNull returns null. A test should create a connector in a UML 1 classifier and check that the reference is resolved from the owner's own metaclass. It should also check that findClass still throws for an unknown name.